Several screens hard-code values that already have named forms. The taxi page's click handler binds views by raw numeric resource ids, and a doc comment warns these must match the R.id values. The runtime-permission check compares against a bare 23. The location listener tests latitude against the literal 4.9E-324. These literals are hard to read and break silently whenever resource ids are regenerated. The code should use the symbolic names, with the same behaviour, so it stays correct and readable.

Today onViewClicked in TaxiPageActivity carries an @OnClick listing seven raw integers, and the switch inside it dispatches on R.id constants such as head_left_image, taxi_page_map_location and btn_taxi_page_cancel. The two lists are tied together only by a comment. If the resource ids get renumbered, the annotation points at the wrong views and clicks quietly stop working. I'll put the seven R.id names straight into the annotation. They match the ids the switch already handles, so the warning comment is no longer needed and I can cut it down to the note that unhandled ids do nothing. DiuberAppYinsiActivity has the same kind of problem with its single @OnClick, and I'll fix it the same way with R.id.head_left_image.

The SDK check `>= 23` turns into `>= Build.VERSION_CODES.M`. That constant is 23, so which branch runs doesn't change. In TaxiPageFragment I'll also replace the permission strings with Manifest.permission constants. That file then needs the android.Manifest import, which it probably lacks today.

In MyLocationListenner, 4.9E-324 is the value of Double.MIN_VALUE. Comparing against the named constant keeps the filter exactly as it is: fixes with that latitude or with 0 are still only logged. I'll update the doc comment so it uses the constant's name too.

Nothing here should change behaviour. A test should check that each of the seven views still reaches its case in onViewClicked, and that the two sentinel latitudes are still ignored.